The button-text and font helpers in ViewStyler have generic names such as "main", "alt", "panel", "list" and "side" that say nothing about which button group they touch. When reading the repeat-mode and preset-label code in MainScreenUpdater, you cannot tell which source's buttons get the text without opening each helper. Some names even point the wrong way: the "list" font helper styles CD-R buttons. Each helper should be named after the group it works on (AM, FM, CD, CD-R, CD/DVD, audio, weather), and every caller should be updated. Behaviour must not change.

In MainScreenUpdater, the repeat-state handling branches on BluetoothConfig.counter. For 0x01 it highlights through SelectChannelBtn1 and writes the label with setAltButtonText. For 0x02 it uses SelectChannelLongBtn1 and setPanelButtonText. For 0x03 it uses SelectChannelArrowBtn1 and setListButtonText. For 0x09 it swaps the background of usb1_repeat. The labels are "Repeat\nAll", "Repeat\nFolder", "Repeat" and so on, and the track-level label differs per source: Track, File or Chapter. The preset code writes AM text to position presetNumber + 1 through setMainButtonText and FM text to presetNumber + 2 through setSideButtonText.

The helper bodies show what those names hide. setMainButtonText indexes locator.getAmButtons(). setAltButtonText indexes getCdButtons(). setPanelButtonText indexes getCdRButtons(). setListButtonText indexes getCdDvdButtons(). The doc comment on setSideButtonText says it indexes the FM buttons. The font helpers have the same problem. applyPanelButtonFonts walks the audio buttons, and applyListButtonFonts walks the CD-R buttons, so the "list" name points at a different group for text than it does for fonts. That inconsistency is the real hazard, because a caller could easily pick the wrong helper for a source. I want each name to come from the locator getter it reads: setAmButtonText, setCdButtonText, setCdRButtonText, setCdDvdButtonText and setFmButtonText, with matching font helpers.

I also considered two other routes. One is to leave the names and add comments at each call site. That only spreads the explanation around and does not fix the mismatched font names. The other is to fold the per-group setters into one method that takes a group selector. That would change every signature and add a dispatch step that the per-counter branches do not need. A plain rename keeps each method body as it is and leaves the existing bounds behaviour alone. The doc comments say a position outside the array matches nothing and throws nothing, and that should hold for every renamed setter.

The renames have to reach every caller, or the build breaks. In this file, that means all the repeat branches across the title, all, folder, track and off states, plus the two preset writers. MainControlActivity calls the font helpers in its startup sequence, and those calls need to switch to applyAmButtonFonts, applyAudioButtonFonts, applyCdDvdButtonFonts, applyCdRButtonFonts and applyCdButtonFonts. applyPresetButtonFonts also gets renamed to applyWeatherButtonFonts. Inside ViewStyler, the comment on the CD setter says "Same rule as" and names the AM setter, so that reference has to follow the rename. Any other callers in the project still need a search, and the compiler will flag any I miss.

A few things stay deliberately untouched. The position arguments stay as they are, including 2 in the repeat branches and presetNumber + 1 and presetNumber + 2 for the presets. The UiStyler highlight calls and the usb1_repeat drawables also stay, as do the differing track-level labels per counter. Inside the CD/DVD setter, a local variable is named cdRButtons even though it holds getCdDvdButtons(). That name is unclear, and it may be worth a look separately, but it does not affect behaviour.

A test should confirm that behaviour is unchanged after the rename. With counter 0x02 and the "all" repeat state, the CD-R button at index 2 should read "Repeat\nAll". With counter 0x03 and the track-level state, the CD/DVD button at index 2 should read "Repeat\nChapter". An AM preset should land on the AM array at presetNumber + 1, and an FM preset on the FM array at presetNumber + 2. An out-of-range position passed to any setter should change nothing and throw nothing.